Our generated delegate handler classes, such as BeginSaveShelveSetCompletedEventHandler, cast `this` to MulticastDelegate or Delegate before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These classes already extend MulticastDelegate, so the casts are redundant noise. Drop them from Invoke, BeginInvoke and EndInvoke in every such handler, so the code is easier to read and keep consistent, with no change in behaviour.

Today Invoke in this handler calls `((MulticastDelegate)this).TypeSafeInvoke`, while BeginInvoke and EndInvoke go through `((Delegate)this)` to reach BeginInvoke and AsyncEndInvoke. The class extends MulticastDelegate, which probably inherits those methods from Delegate, so calling them on `this` resolves to the same members. The casts add nothing at compile time or run time. Upcasts in Java don't change virtual dispatch, so the same implementations run either way. I'll call the methods directly on `this` and leave the argument arrays, the null first argument to AsyncEndInvoke, and the ClrVoid result casts exactly as they are.

One case needs care. BeginInvoke(Object, BeginSaveShelveSetCompletedEventArgs, AsyncCallback, Object) calls `this.BeginInvoke(Object[], AsyncCallback, Object)`. Because the argument counts differ (four against three), overload resolution still picks the inherited three-argument method, so there is no accidental recursion. Sibling handlers have the same pattern and need the same edit. Where a file then no longer uses `system.Delegate`, its import should go. I still need to check whether this file keeps any other use of it. A test should show that Invoke, BeginInvoke and EndInvoke still route to the target and finish without error.